Station names in the station list response sometimes come through cut short. Typical cases are names with accented characters or entities, or long names. Each station's full name should be kept exactly as sent by the service, so lists and lookups show correct names.

Right now the characters callback handles the name element by setting mStation.Name from the current buffer slice and then clearing the name flag straight away. A SAX parser may call characters more than once for a single text node. This happens at buffer boundaries and around entity references. So only the first piece is stored, and the later pieces are dropped once the flag is false. The fix is to append each chunk to mStation.Name, or set it if it is still null. The flag should be cleared in endElement, not in characters. I clear it at the top of endElement, after the super call.

The id and pk branches have the same first-chunk-only pattern. I leave them alone for now. The sibling station-name response parser has the same name bug and gets the same fix. This depends on mStation being new, with Name null, for each return element. That still needs checking. A test should feed a name split across several characters calls, or one with an entity, and assert that the whole name comes back.